The settings switches for beep, vibrate and screen flash are wired through a handler class with an unclear name. It takes untyped arguments and casts them to Boolean. The settings page wraps each call in an extra lambda. I want this handler to have a readable name and a typed Boolean signature, and the settings page should use it directly. Toggle behaviour must not change.

Today the handler class MainActivityKtExternalSyntheticLambda60 implements Function1<Any?, Any?>. It exposes settings, app and variant as public @JvmField fields. It casts its argument to Boolean and returns Unit explicitly. The variant byte picks the setting: 0 is beep, 1 is vibrate, 2 is screen flash. SettingsPage builds one instance for each Toggle, then wraps it in a trailing lambda that only forwards it. That extra lambda adds nothing. The untyped signature also means a wrong argument type would only fail at runtime.

I will rename the class to OutputToggle and make it a typed (Boolean) -> Unit. The three fields become private constructor properties, because nothing should read them from outside. Since the type now fits Toggle's callback, SettingsPage can pass the instance directly. The body of the when stays as it is, so each variant still writes its flag and applies it to the app output. The test helper that turns beep off with variant 0 must switch to the new name. A test should check that each variant still flips its own setting and output.